The shop tab opens the H5 mall with the user token as it is when the tab is created. If the tab is opened while logged out and the user logs in later, the mall keeps running with an empty token. The mall should reload with the logged-in user's token once a login happens.

ShopFragment calls loadHome once, when its view is created, and the mall URL carries a usertoken parameter. If nobody is logged in at that moment, the parameter is empty, and nothing reloads the page afterwards. The login flow already posts EventLoginApi.Login on the EventBus, so I can have the fragment subscribe to that event on the main thread and reopen the mall with its existing onClick path. That reuses the code that builds the URL. I could make the fragment check the token in onResume, but a tab that is already visible would miss the login, so the event fits better. I register after loadHome in onCreateView and unregister in onDestroyView, so a destroyed view never gets the event twice or leaks.

The test in ShellTest opens MainActivity on tab 4 and checks that the WebView's last loaded URL contains "usertoken=&". It then logs in, posts the Login event, and expects "usertoken=<token>&".